The account screen decides whether to show the header row plus default and email sections, and whether to offer account deletion, by asking the account whether it is an email account. That check should instead follow the account's actual type. Email accounts must still never see the deletion section.

Today AccountPresenterImpl calls account.isEmailAccount() in two places. One is the case 1 branch, which adds the header row, default section and email section for non-email accounts. The other is the deletion gate, which requires that defaults is non-null, that featureAccountDeletion is on, and that the account is not an email account. The flag method is probably going away, or is being replaced, as part of a wider API cleanup; other classes are also moving to renamed methods. So I'm switching both checks to test whether the account is an EmailAccount. I'm not adding a new helper because the type already carries this meaning.

The risk is that isEmailAccount() may have returned true for something that is not an EmailAccount subclass, or the other way round. That still needs a look before I rely on instanceof. The defaults null check stays first, so the short-circuit order does not change. A test should check two things. An EmailAccount must never get addDeleteAccountSection, even when featureAccountDeletion is on. A non-email account must get the header, default and email sections in case 1.